Several screens wrap values in casts the compiler already knows are unneeded. Examples are the casts on adapter items when picking goods, float casts on literals, and a View cast on findViewById. This clutters the code and produces lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the goods-picking activity, setSelectItem and getSelectGoods cast adapter.getItem(i) to GoodsItemEntry before reading or setting isChecked. getSelectGoods already returns adapter.getItem(i) as a GoodsItemEntry with no cast. So the adapter is probably typed on GoodsItemEntry, and the casts add nothing. I'll drop them so the code reads the field directly.

The same noise appears in other places. There is (View) on findViewById, (int) 128.0f where 128 is meant, and (float) 1.0 where 1.0f is meant. There are also element casts on lists that are already generic. Once the cast on IndexSaleEntry is gone, its import goes too. None of this should change runtime behaviour, because each cast either is to the type the expression already has or turns a constant literal into the same value. A literal like 1.0f gives the same value as (float) 1.0.

There is no new logic to test. A clean compile with the lint warnings gone is the check. I'd still confirm on screen that selecting one item clears the others, and that getSelectGoods returns the checked item.